In the org duty relation list, clicking a relation's org link opens the relation form even when that org is sealed in the structure view. It should be refused before the form opens, with the tip 部门已封存，不允许修改。, so sealed departments cannot be edited through this path.

Right now the test opens a duty relation form and checks that the orgduty basedata filter contains "11". Nothing covers the list hyperlink for a relation whose org is sealed. The seal is the fisfreeze flag on the t_org_structure row for that org in view 1. A hyperlink click probably goes through beforeShowBill, so that is the place to look up the org's freeze state and cancel the show with the tip. Refusing there is better than checking after the form opens, because the user never sees an editable form for a sealed department.

The test should seal the org with a direct UPDATE on t_org_structure. It should record how many forms the list has shown, click the "org" link for the relation, and then assert two things: the count of shown forms is unchanged, and the list messages contain the exact tip text. The lookup has to use view 1, the same view the test seals. The handler code that makes this refusal is probably in a listener that still needs a look.